On the personal profile screen, the field names no longer match what the fields show. The view called helpCountView is bound to the tip text view (tv_tip) and displays the phone number. The view called phoneView is bound to the "total added people" counter and displays the help request count. The screen looks right, but the names are misleading. Each view should be named after the data it shows, so later edits don't put data in the wrong place.

In the fragment, bindViews binds R.id.tv_tip to helpCountView and R.id.tv_total_added_people to phoneView. The display code then puts myInfo.getPhone() into helpCountView and myInfo.getHelp_requests_count() into phoneView. Each name refers to the other field. The wrong binding and the wrong setText cancel out, so the phone number does land in tv_tip and the help count in tv_total_added_people. Anyone reading or extending the code would still be misled. I could swap the setText calls and leave the bindings, but that would just move the confusion. The fix is to swap the names at both places so each view is named for what it shows. I'll also reorder the field declarations to read nickname, phone, campus, help count, waybill count, which roughly follows the layout and the display code.

What the user sees must not change. tv_tip still shows the phone number and tv_total_added_people still shows the help request count. Campus, waybill count and likes are untouched. Other uses of these two fields elsewhere in the class probably exist and need a look, because any that relied on the old swapped meaning would now point at the other view. A test should check that after the profile is displayed, tv_tip holds the phone value and tv_total_added_people holds the help count value.